The domain hierarchy code and the other admin and access classes throw their localized exceptions with raw string keys such as "18", "19", "21", "22" and "23" into the admin resource bundle. A reader cannot tell which message a given number stands for. A renumbered or mistyped key also fails silently at runtime with a wrong or missing message. We want every one of these throw sites to refer to its message by a named, checked key. The messages users see must stay the same.

In this class, the lookup of a domain by object ID currently throws WTInvalidParameterException with key "22" when the ID is not a domain OID and "21" when nothing is found. Path parsing throws key "18" for a bad domainPath in two places, and building a domain path throws AdministrativeDomainException with "23". All of these pass RESOURCE plus a literal number, so the connection to the message text is only by convention. The compiler cannot catch a typo or a stale key.

I'll import wt.admin.adminResource and replace each literal with the matching constant. "22" becomes OID_NOT_A_DOMAIN_OID, "21" becomes NO_DOMAIN_FOUND_FOR_OID, "18" becomes INVALID_PARAMETER and "23" becomes FAILED_TO_GEN_DOMAIN_PATH. I'm using the bundle's constants rather than adding local private static final strings here, because local copies would just duplicate the numbers and could drift from the bundle. The mapping has to be exact, since the message argument arrays (domainid, and the "domainPath"/Path pair) stay as they are and must keep fitting their placeholders.

The same sweep applies to AdministrativeDomainManagerEvent, StandardAdministrativeDomainManager and StandardAccessControlManager, which use keys like "19" for null parameters and "15" for domain not found. In the access manager, "19" against accessResource is a different key from "19" against adminResource, so each site must use the constant from the bundle it actually loads. A test should trigger each path (a non-domain OID, a missing domain, a malformed path) and assert that the exception's localized message is unchanged.